On the commission screen, tapping "week" or "month" on any of the four tabs only recolours the filter labels. The list keeps whatever start date was last picked, or no filter at all. Tapping week should list only items from the last seven days, and month only items from the last month. This should replace any date picked earlier, so the filters actually do what their labels promise.

Right now each fragment's onClick handles R.id.week and R.id.month by calling weeksetColor() or monthsetColor() and nothing else. The only place Time is set is the date-picker callback, and only for a past date, before the list is requested again. So the buttons are cosmetic. My fix is for each case to compute a Calendar seven days back (DAY_OF_MONTH −7) or one month back (MONTH −1), write it into Time with the same "yyy-MM-dd" format the picker uses, and call getNewAdapter(). That way the request path stays the same as after a picked date, rather than adding a separate query. The same edit goes into the ZN, NJ, NF and JMJ fragments. The stale comments in ZN and NJ should say that Time now also changes on week/month taps.

The test should loop over all four tabs. On each tab it waits for the loading dialog, then picks yesterday and expects an empty list. It then taps week, checks that chose_time reads "选择时间" again, and expects the week codes. It then picks yesterday again and expects an empty list, taps month, and expects the month codes. The NF tab has an empty fixture, which covers a tab with nothing in range.